When a table order is paid and validated, no sale is recorded for it. The sale that should carry the order's type and its number of covers never exists, so the sales summary's per-type blocs miss paid table orders. Validating a paid order should produce its sale, carrying that type and those covers and linked back to the order.

Today, validating an AKCommande only runs the inherited validation. Nothing builds an AKVente from the order or records the link in liaisons_commandes_ventes, although getRelatedAKVente reads that link. The sales summary test works around this. It creates a "venteSurPlace" sale by hand and inserts the link row itself with a fixed order id, so it never exercises the real path. I plan to override valider in AKCommande. After super.valider(), if getRelatedAKVente() is null, it creates the sale with AKVente.createVenteFrom, copies CARAC_TYPE_COMMANDE and CARAC_NOMBRE_COUVERTS onto it, validates it and writes the link. The null check keeps a second validation from producing a duplicate sale.

The summary test should then go through the real flow. It builds an order with Kitchen.order(), adds a line of 4 at 10.00/11.00, pays the full TTC with a Reglement, validates, and expects the bloc's count, totals and averages to come out. The test no longer needs the QueryExecutor import. Other validation callers, such as the payment popup that calls doc.valider(), will probably now create a sale for orders too, so those paths need a look.